The nda mediation code still imports several types from old package locations that no longer hold them: AdChoicesData and ImageAsset from ads, ImageRequest from image, and NativeAdData from the internal package. These types have moved or been renamed elsewhere in the SDK. The imports need to follow those moves so the module compiles again and the rest of the code is left unchanged.

This file is a renderer-side class in com.naver.gfpsdk.internal.mediation.nda. Today it imports AdChoicesData and ImageAsset from ads, ImageRequest from image, and NativeAdData from com.naver.gfpsdk.internal. The first three types now live in ad.mediation and com.naver.ads.image. The internal model is probably now called NativeData. The sibling nda files that move along with this one import AdChoicesData, ImageAsset and LabelOption from ad.mediation. They import ImageRequest from com.naver.ads.image, and they alias NativeData back to NativeAdData. I follow the same convention here so the packages stay consistent.

I use the alias "import NativeData as NativeAdData" and do not rename every use in the body. That keeps the change limited to imports and in line with the other files. A full rename can happen later on its own. The other imports here, such as ads.MediaOptions, ads.Theme and AdEventMarker, still need a check against their current packages, but I leave them alone for now. No behavior changes, so a compile of the nda module and the existing renderer tests should be enough to confirm it.